Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, so readers have to know that 0 means private storage. Every call should spell out the private mode by its named constant, and the code should behave exactly as before.

Throughout the codebase, getSharedPreferences is called with a literal 0 for the mode. This appears in LoginWork, GcmHandler, TimeBasedNotification and RefreshTokenService, and in tests such as this Facebook login test, which reads the "check" flag from LoginWork.PREFS_NAME. Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability: a bare 0 says nothing about intent, and because it is not named, anyone reviewing the calls has to know what it means.

I am replacing every literal with Context.MODE_PRIVATE and not adding a shared helper. The constant is the standard Android idiom, and the change stays purely mechanical. Each file needs the android.content.Context import. RefreshTokenService lacks it, and this test file probably lacks it too, so the import has to be checked file by file. No behaviour changes, so I do not need new tests. The existing ones, including this assertion that "check" becomes false after login, should simply keep passing.